The force-update check picks the wrong outcome whenever the server's version and the installed app version turn into strings of different lengths. An app on 9.9.9 can miss a required update to 10.0.0, and a newer app can be told to update to an older one, because the dot-stripped strings are compared character by character. Versions should be compared by their numeric major, minor and patch parts. While in this file, two smaller leaks should go: the root check leaves its spawned "su" process running, and the random shelf-background picker never releases the resource array it reads.

The update decision in this file compares minVersion and selectVersion against curVersion with > on String values. The comment on appVersionNameDotRemove says these are the dot-stripped forms, with the third part padded to two digits. That comparison only follows numeric order when both strings have the same length. Take 10.0.0 against 9.9.9: they become "10000" and "9909", and "10000" sorts lower because '1' < '9'. The update is missed. A server version with a short major and a long minor can fail the other way and force a pointless update.

I'll add a private helper that splits both version names on dots and compares the first three parts as integers. It returns the first nonzero difference, or 0 if they match. The forced check feeds it result.minVersion and TraceInfoProvider.appVersion(). The optional check feeds it result.curVersion, which I take to be where selectVersion comes from; I'll confirm that before wiring it in. I could zero-pad every part so the string comparison works, but that fails again as soon as a part outgrows its padding. Integer comparison has no such limit. Parts that are not numbers count as 0 after trimming. Like appVersionNameDotRemove, the helper still indexes three parts and throws on shorter input, so callers must keep passing full x.y.z names. forceTargetUpdateLoop still uses the stripped form for its own matching. I'm leaving it alone, but its comment should say it is now the code comparing those strings, not "callers" in general.

Two cleanups go with this. The root check calls Runtime.getRuntime().exec("su") and discards the Process. I'll keep the Process and call destroy() so it doesn't linger, and the result stays true on a successful start. The random gradient picker reads a length and a random entry from basicShelfList, which looks like a TypedArray, and never recycles it. I'll recycle it after the pick, before getUriToDrawable.

Tests should check that 10.0.0 against 9.9.9 gives a forced update (1) when it is the min version, and 2 when it is only the optional version. Equal versions should give 3. A minor of 10 against 9 should order numerically, and a patch of 1 against 10 should too, along with a part that has stray whitespace.